The ticketing card on the account screen always shows an empty placeholder, even when the signed-in account already has a chosen traveller. It should show the current traveller's card (name and support) when one is selected. It should fall back to the empty card only when there is no current traveller or the list cannot be read.

Right now `getAdapterItems` in `TicketingProfileCardDelegate` ignores its use cases and returns `Result.Success(EmptyTicketingProfileCard())` every time. So the account screen never reflects which profile is selected. I'll take the first emission of `getProfiles()` and, if it is a `Result.Success`, pick the entry whose `checked` flag is set. From it I build a `DefaultTicketingProfileCard` with its id (as a string), supportId, firstName and lastName. An error result, an empty list, or no checked entry all collapse to the empty card, so the function keeps its contract of never returning a failure. I'll update the doc comment to say so. I use `first()` rather than collecting, because the adapter wants a single snapshot.

The new card adapter delegate in another file needs to call `saveProfile` through `ProfileSelectAction`. So I'm widening both constructor properties from private to internal. Tests should pin down three things: a checked profile yields a default card with matching fields, an error yields the empty card, and a list with nothing checked yields the empty card.